The claim repair tab fragment is hard to read and maintain because it is written against types and methods with unclear names. Its subjects, its subscribe calls and its callback objects all use short, meaningless identifiers. Several imports also point at stray packages instead of the app's own utility, domain and service-locator packages that the sibling claim tabs are moving to. The fragment should use the project's standard reactive subject, subscription and callback types, and its imports should be consistent with the rest of the claim screens. Behaviour should not change.

Right now ClaimTabRepairFragment declares dataSubject and repairStatusSubject as b_2<Object>. It creates fieldValidationSubject with b_2.P(). In onCreate it hooks up its callbacks by calling E on viewModel.defectCodesErrors, viewModel.defectCodesSubject and fieldValidationSubject. The callbacks themselves, onFieldValidated, onWarrantyToggled, onNoPartsLoaded and onDefectCodesLoaded, are anonymous do_.b_2 instances with a call method. None of these names says what kind of stream it is or what the method does. The imports also pull AppUtils, FillState, TabType and ServiceLocator from packages like util, claimtabs and di, which don't match where the rest of the claim screens get them.

The sibling fragments, ClaimsTabFragment, ClaimTabPartsFragment and PtCalculatorFragment, are moving to rx.functions.Action1, rx.subjects.PublishSubject, subjects.BehaviorSubject2, app.util.AppUtils, app.domain.FillState and TabType, and koin.locator.ServiceLocator. This fragment has to follow, or it stops fitting with its parent tab fragment and with the presenter it reads defect codes from. The callbacks map directly onto Action1, since each already has a single call(T) method, and E is the subscribe call.

The one real decision is which subject type each field becomes. For dataSubject and repairStatusSubject I'll use BehaviorSubject2<Object>. That matches how ClaimTabPartsFragment types its editable-state and status subjects, and these carry state that a late subscriber should still see. For fieldValidationSubject I'll use PublishSubject.create(). Field validation reports are one-off events, and the subscription is made in onCreate, before any field can report. So nothing needs replaying to that subscriber.

I'm not mechanically mapping b_2.P() to one type everywhere. PtCalculatorFragment's pairSubject, which was created the same way, is becoming a BehaviorSubject2. The right type depends on how each stream is used, not on the old factory call. onFieldValidated also keeps filledFields as a set, so a duplicated report would change nothing anyway.

Some things still need a look elsewhere. Whatever assigns dataSubject and repairStatusSubject, probably ClaimsTabFragment when it builds the tabs, must now hand over BehaviorSubject2 instances. Whoever subscribes onWarrantyToggled, which is public, must accept an Action1<Boolean>. ClaimsPresenter's defectCodesErrors and defectCodesSubject need to expose a subscribe method that takes an Action1. I should check each of those compiles against the new types rather than assume it does. The call order in onCreate stays as it is: both presenter subscriptions first, then setRequiredFieldsMode(0), then the validation subscription.

A test should pin down the unchanged behaviour, not the type names. Pushing a field/true pair into fieldValidationSubject should reach onFieldValidated. Pushing the same pair twice should leave filledFields the same as pushing it once. A subscriber attached to fieldValidationSubject after a value was emitted should not receive that earlier value, since it is now a publish stream. Emitting on the presenter's defect-code streams should still reach onDefectCodesLoaded and onNoPartsLoaded once per fragment instance. Beyond that, a clean compile of the claim tab package is the main guard that nothing still refers to the old names.